When a track download fails, the downloader never lets the next queued track start. The failed track keeps holding its place, so the rest of the book stalls. A failed track should free its place so the remaining tracks can still be attempted, and if they also fail they should end up failed.

Today AudioFileDownloader frees a running slot, matched by URL, only when a work result is DownloadWorkResult.Success. After that it starts the next pending request. DownloaderListener reports a failed download as DownloadWorkResult.Enqueued rather than a failure, so the slot-freeing code cannot tell it apart from a queued download. A failed track therefore keeps its slot and the queue behind it stalls. The fix has two halves. The listener should emit DownloadWorkResult.Failed in that case, and the downloader should treat Failed the same as Success when freeing the slot. I also need to update the comments in both places that say only Success frees a slot.

For the test, I set minRetryCount to 0 on DownloadManager so a failure is final right away. I start a book download and wait until the book is DOWNLOADING and a service has started. Then I stop the server and pump until both downloads are STATE_FAILED. That proves the second track was started after the first one failed.